Several view models, the sales report one among them, subscribe their Singles through an observer class named `rk.f_2`. That name says nothing about what the class does, so each subscription site is hard to read and review. These sites should use the standard RxJava 3 consumer-based Single observer that `rk.f_2` is used as, with subscription and disposal behaving exactly as they do today.

In the sales report view model there are two places where a success consumer and an error consumer are paired into an `rk.f_2`. The resulting observer is then handed to `subscribe`. In the first place it also goes on to the `CompositeDisposable`. At both call sites `rk.f_2` is built from a success consumer and an error consumer, then subscribed to a Single, and elsewhere it is added to disposables. One caller even names its variable `disposableConsumerSingleObserver`. That is why I take it to be RxJava's `ConsumerSingleObserver` under an unclear name. I still need to confirm that its constructor takes (onSuccess, onError) in that order and that it implements `Disposable`, because the `disposables` bookkeeping depends on that.

The fix is to import `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` and construct it wherever `rk.f_2` appears. The same swap has to happen in the other view models and action handlers that build `rk.f_2`, so the codebase stays consistent. Wrapping the observer in some new helper would only trade one indirection for another. The class lives in an internal package, so that part of the API may change between versions, and that is acceptable. A test should show that for the second sales report flow a success reaches `DispatchLambda` 2 and a failure reaches `SalesReportCallbacks` index 2. It should also show that clearing `disposables` disposes the subscription.